Endpoint is a bare class today. It has a loosely typed static `defaultInstance`, an unexplained field `l` and a method `d`, and it does not take part in the app's lite protocol message machinery. It should behave like a real message, with a typed, registered default instance, so that builders and default lookups work.

At the moment Endpoint has a `public static Object defaultInstance`, which nothing assigns here. It has no explicit constructor, and it carries `l` and `d(Object)`, whose purpose is unclear. Because it does not extend anxq, code that wants a default instance or a builder from it gets nothing useful back. I want it to extend anxq and hold a final `DEFAULT_INSTANCE`, keeping `defaultInstance` as a typed alias for existing callers. A static block registers it with `registerDefaultInstance`. `dynamicMethod` answers NEW_MUTABLE_INSTANCE, NEW_BUILDER (an anxn wrapping the default) and GET_DEFAULT_INSTANCE, and returns null for anything else.

I drop `l` and `d`, and I add a public no-arg constructor. The same pattern applies to the sibling message classes so that they stay consistent. Callers of `l` or `d` probably exist and still need a look. A test should check three things: the default is registered and non-null, `defaultInstance` is the same object as `DEFAULT_INSTANCE`, and each handled `dynamicMethod` case returns the right kind of object.